DirectoryStore still goes through the old generic accessors on PushSubscription and the old PropertyStore setter for saving the subscription table. The project is moving to typed accessors, so these calls are out of step with the rest of the code. DirectoryStore should use the current accessors while keeping the same behaviour: the privacy check, the fields set on new subscriptions, and how the cache is saved.

Today DirectoryStore writes every subscription attribute through setField. That covers title, id, key, isPushActive, isActive and isPrivate, all stored as strings. The privacy check reads isPrivate back through getField inside a boolean expression. save() hands the cache, cast to Hashtable, to PropertyStore.setProperty. Other call sites are being moved to typed names at the same time, such as getString in place of getValue and setCallback for request credentials. So these generic calls in DirectoryStore need to follow suit. Each call maps directly to a typed one. String writes become setString. The boolean read becomes isTrue, which probably interprets the stored "true" or "false" string, though that needs a look. The table write becomes setTable. I don't want to change the stored format or key names, because existing saved data has to read back the same way.

The main thing to check is the isPrivate round trip. applyPrivacy stores either "true" or "false", and isTrue must return true only for the first. A test should build a subscription from a record, mark it private and then not private, and confirm the privacy check gives true and false. It should also confirm a missing key still gives false. The null-cache behaviour in save() is unchanged by this rename and deserves its own review. Any remaining callers of the old PushSubscription and PropertyStore names elsewhere probably need the same update.